When the service launcher starts a child JVM, the executive and adapter settings it forwards do not take effect. The slot number, machine and local addresses, system name, offline flag, hard slot number, frame model id and the two JMX URLs are passed under an older property prefix. The rest of the code reads the current prefix. So a child process does not find these values, even though the parent knows them. The forwarded properties should arrive under the names the children actually look up, and any hint text that names such a property should match.

The launcher builds the child's command line by adding a series of -D arguments. Every one of them is written as "-Dcom.miranda.…". The same block already reads from this JVM under "com.briberia.…": the hard slot number and the FrameModelId are forwarded from System.getProperty("com.briberia…"). The vroom JMX URLs are also stored locally with System.setProperty("com.briberia.adapters.vroom.jmxurl") and "…jmxhead0url". The key this JVM reads and the key it hands to the child therefore differ. Code in the child that reads the current prefix probably sees nothing and falls back to its defaults. The prefix is the whole cause. The values and the way they are looked up are fine.

The fix is to rename the prefix on each forwarded argument to com.briberia, so the argument key matches the key already used for reading and for the local System property. One alternative is to emit both prefixes so that anything still reading the old one keeps working. That doubles the command line and leaves the old name in use with no clear end date. I would rather move every key to the one name. Whether any reader of the com.miranda keys remains elsewhere in the project still needs a search, and that includes scripts and properties files. The discovery server's "Invalid slot number" hint also names the old slot-number property, so it gets the same rename. Otherwise users are told to set a key nothing reads.

The existing behaviour around each argument stays as it is. Each executive lookup sits in its own try, and an ExecutiveException just omits that argument. The systemname and nomaster arguments share one try, so a failure in getSystemName drops both. The hard slot number is always passed, with an empty value when unset. FrameModelId defaults to "2". The JMX URL arguments are added even when the built URL is empty. Only the key names change.

A test should build the argument list with a stubbed or failing executive. It should assert that every forwarded -D key begins with com.briberia and that no com.miranda key remains. It should check that the jmxurl and jmxhead0url argument values equal what was put into this JVM's System properties. With getSystemName throwing, it should check that both systemname and nomaster are absent while the other arguments are still present. A separate check can confirm that the slot-number hint names the com.briberia key.